Every time the script editor's background color preference is applied, a new SWT Color is allocated and never disposed. Over a long session this leaks system graphics resources. The background should still follow the "r,g,b" preference, but applying it must no longer leak a color each time.

Right now the method reads the background preference as a string in the form "r,g,b" and splits it on commas. It then builds a fresh Color from the shell's Display with the three parsed integers and sets it on the text widget. Nothing keeps that Color or disposes it. Each call leaks one OS resource, and the old color is dropped whenever the preference is applied again. I could track the previous color in a field and dispose it on replace and on viewer dispose. That adds lifecycle code and risks disposing a color the widget still uses.

A simpler route is the shared text colors returned by getSharedColors(). They hand back a cached Color for an RGB and own its disposal, so I only need to wrap the three values in an RGB and import that class. Parsing stays the same, so a malformed preference still throws just as it does now. A test should check that applying the same preference twice sets the same Color instance on the widget, and that the color is not disposed while the viewer is alive.